PlayRTCImpl hard-codes several SDK-wide values in more than one place. These are the minimum Android API level (11), the SDK version string "2.2.4", the platform/SDK type strings sent in the environment info, and the 40000 ms TURN refresh interval. The version string shows up twice, in getVersion() and in the connector setup, and the API-level check is repeated in two creation paths. When a release bumps the version or changes a limit, it is easy to update one spot and miss another. The reported version and the server-side environment info would then disagree. I want each of these values to have a single source of truth.

Right now both creation paths read context.getOsBuildVersion() and throw UnsupportedPlatformVersionException when it is below a literal 11. getVersion() returns the literal "2.2.4". createPlayRTCConnector() fills SDKEnvInfo with the literals "android", "", "", "native" and "2.2.4", plus the network type taken from the context. The TURN update timer is started with setInterval(40000, ...). None of this is wrong today, but the version appears twice and the minimum level appears twice. A version bump touching only getVersion() would send a stale sdkVersion to the server.

I'm putting these values on PlayRTCContext as static constants: MIN_SDK_VERSION, SDK_VERSION, PLATFORM_TYPE, BROWSER_TYPE, BROWSER_VERSION, SDK_TYPE and TURN_INTERVAL. PlayRTCImpl already holds a context instance and gets environment data from it, so the class is a natural home. A private constants block inside PlayRTCImpl would also remove the duplication here. Putting them on the context, though, lets other classes reach the same values without depending on the implementation class. A config file or resource would be overkill for compile-time constants. PlayRTCContext has to gain these constants with exactly the current values: 11, "2.2.4", "android", "", "", "native", and 40000, typed to match what setInterval accepts.

One edge case stays as it is. The error message text still says "minimum-version 11" as a literal, so it could drift from MIN_SDK_VERSION later. I'm leaving the message wording untouched in this pass, but it is worth a follow-up. The comparison stays a strict less-than, so API level 11 itself is still accepted. The Korean comments describing the OS check remain valid.

For tests, I want to confirm that getVersion() equals the sdkVersion placed into the SDKEnvInfo that ends up on the context. I also want to confirm that an OS build version of 10 throws while 11 does not, on both creation paths. Checking that the environment info still carries "android", "native" and empty browser fields guards against an accidental value change while moving them.